The notification bitmap code draws the icon's background through an old GraphicsUtils resizing helper that is being retired. The background must still be stretched to exactly the icon's size plus padding on every side, so notifications keep rendering correctly once that helper is gone.

Right now the background is built by decoding resource 2131231123 and passing it to GraphicsUtils.resizeBitmap. The target width is right + iconPadding - backgroundLeft and the height is bottom + iconPadding - backgroundTop, each with 0.5 added before truncating to int. The result is drawn at backgroundLeft, backgroundTop with iconPaint. The helper is changing alongside this file, so I'm moving the call to GraphicsUtils.scaleBitmap with the same arguments. I don't want a second resize routine that does nearly the same thing. I'll keep the +0.5 rounding as it is. I still need to check that scaleBitmap stretches to the exact width and height rather than keeping the aspect ratio, because this background is usually not the source image's shape.

I'm also importing com.google.vr.vrcore.R, probably so resources can be referenced by name. The numeric id stays unchanged in this call for now. A test should pin down the example in the comment: a 64x32 icon with padding 8 gives an 80x48 background drawn at backgroundLeft, backgroundTop.